The history screen has two fragile spots. If the database returns no list, the screen gives up setting up entirely: no change listener is registered and no ad is shown. When a recording is opened for playback, the data is handed over under a hardcoded key string and a forced cast. The screen should always set itself up, and the handoff should rely on a key the player defines.

Today initView takes dbManager.getAllDecibel(), reverses it, and bails out with `?: return` when the result is null. That early return skips everything after it, including registering this fragment as a DecibelDBChangeListener and setting up the ad, and the existing comment says as much. Elsewhere, onPlay builds an Intent for PlayRecordingActivity with putExtra("decibel_info", decibelInfo as Serializable), and the comment explains that the cast only exists to pick the Serializable overload. The reader side presumably uses the same literal. My plan is to make getAllDecibel return a non-null list, possibly empty, so the screen can't silently half-initialize. I prefer that over keeping the null check and continuing with an empty adapter, because then no caller has to decide what null means. Reversal still holds, so rows still appear in the reverse of the returned order.

For the handoff, I'll move the key into a constant, PlayRecordingActivity.DECIBEL_INFO, and pass decibelInfo without the cast. That only compiles if DecibelInfo has a direct putExtra overload, probably by making it Parcelable, and then PlayRecordingActivity has to read it back the matching way. The Serializable import goes away. Other callers of getAllDecibel need a look, since their null handling becomes dead. A test should check that an empty database still registers the listener, and that a DecibelInfo survives the intent round trip.